IncomingLink.admit depends on helpers from the unnamed package, m51 and ya0, whose names say nothing about what they do. Anyone reading the link filter has to guess how it trims input, finds whitespace or shortens the string before the prefix check. The class should use the standard Kotlin text functions so the filtering is easy to read. What the filter accepts and rejects must not change.

Right now admit trims the input with m51.U and rejects any character that is ISO control or passes ya0.u. It then lowercases the first 48 characters, obtained through m51.T(48, exact), and checks for the "genx://watch" prefix. Going by how they are used, m51.U is probably trim, ya0.u probably tests for whitespace, and m51.T(48, s) probably takes a prefix. The order of arguments to m51.T is reversed compared with take, so I have to swap them when I move to StringsKt.take(exact, 48). The other class that uses m51, the one with the ad-host walk, moves to StringsKt.indexOf and SetsKt.setOf in the same pass. That way the unnamed imports drop out of both classes together. I am keeping plain Kotlin stdlib calls and not writing Java equivalents. Java's String.trim and Character.isWhitespace cover slightly different sets of characters than Kotlin's trim and isWhitespace, and using them would quietly change which links are admitted.

The Javadoc refers to ya0.u, so it has to be updated too. Before I finish, I need to confirm that ya0.u really is whitespace detection and not something narrower. Tests should cover these cases: empty input, input of only whitespace, a string longer than MAX, an embedded space or tab, a control character, and a mixed-case "GENX://Watch" that has to come back with its original case. I also want a case with surrounding whitespace to show that the trimmed candidate is what gets returned.